Three test bases each wait for background work in their own way. NetTest has a bounded wait that also advances the main looper's clock in step. StorageTest has a cruder loop, and OcrTest has its own. The waiting should be shared, so every test waits the same way with one clear timeout message.

Right now NetTest defines `until(seconds, done)` and a private `step()`. The step sleeps 20 ms and then idles the main looper for 20 ms, so the Robolectric clock keeps pace with real threads. StorageTest has its own `until(done)`: up to 500 tries, each sleeping 20 ms and then calling `idle()` with no duration, so the clock is probably not moved forward. OcrTest's `recognise` runs yet another loop of 600 tries, idling and then sleeping 100 ms. The three loops give different bounds and different failure texts, and only NetTest's one advances time.

I'll move `until` and `step` up into AppTest, which all three already extend. I'll make `step` public so NetTest's `pass` can keep using it. StorageTest then drops its copy and gets the default 20 s. OcrTest calls `until(60)` with a lambda that looks up the dialog's view, then returns that view. The existing tests should still pass, and a timeout should report "not done in N s".